This tab's web view extension client no longer builds against the reworked tab controller, frame URL filter and custom dialog APIs. The tab controller's current-tab lookup, current-tab check and shared extension client list are no longer reached through its companion; the frame URL filter's shared instance is now exposed under a different name; and the dialog's margin setter should be called directly rather than through its default-argument helper. Callers need updating so the project compiles again, and every event must still behave exactly as today: forwarded only for the current tab, with the same override results and dialog layout.

Right now almost every callback in TabExtensionClient follows one pattern. It asks TabController.Companion for the current tab, compares that with its own tab, and only if they match loops over TabController.Companion.getWebViewExtensionClients() and forwards the event. A few callbacks use TabController.Companion.isCurrentTab(tab) instead. onMediaPlayerStartPlay uses Intrinsics.areEqual rather than reference equality. onTopControlsChanged forwards only when a listener is set. The two boolean callbacks, onMediaPlayerShouldOverrideStart and showSelectionMenu, start at false and OR in each client's result with the non-short-circuit operator, so every client is called. The save dialog sets a 20dp top margin through CustomDialog.setMargins$default with mask 13. shouldOverrideMediaControls gets the filter from FrameUrlFilter.INSTANCE.

The need comes from elsewhere. TabController now exposes its API on the object itself through INSTANCE, with no companion. The same move appears in other callers I am touching alongside this one: LoadingBreatheView registers its listeners through TabController.INSTANCE, and TabContent's constructor reads the current tab that way and now calls getContent(). FrameUrlFilter's singleton field is now called instance. CustomDialog's setMargins can be called on the dialog with all four values. Until this class follows, it does not compile.

I am keeping this to a mechanical retargeting and not reshaping the class. The repeated "get current tab, compare, loop" block is an obvious candidate for a helper. But folding it together would mix a behavioural refactor into an API migration. It would also blur the small differences that exist today: the areEqual call, the listener gate in onTopControlsChanged, and the OR-accumulating callbacks. So each call site keeps its own form, and only the receiver changes from Companion to INSTANCE. The Intrinsics.areEqual check stays as it is. The comparison semantics of isCurrentTab, getCurrentTab and getWebViewExtensionClients on INSTANCE probably match the companion versions, but that is worth a quick look in TabController.

The margin call is the one place where behaviour could quietly shift. The old helper, with mask 0b1101, let parameters 0, 2 and 3 take their declared defaults. The direct call passes 0 explicitly for left, right and bottom. That is only equivalent if CustomDialog's defaults for those parameters are 0, so I need to confirm that before relying on it. The comment above the call still explains the mask 13, which this call no longer uses. It should be reworded to say that only the 20dp top margin is meaningful.

Other edge cases stay as they are. A null current tab simply fails the equality check, so nothing is forwarded. Background tabs never reach the shared clients. onShareVideo still calls super for every tab and only shares for the current one. shouldOverrideMediaControls still judges the frame URL against webView.getUrl(). The casts passed to setCancelButton and setConfirmButton are untouched. I also have to sweep the rest of the module for remaining TabController.Companion, FrameUrlFilter.INSTANCE and setMargins$default references. The renamed TabContent accessors (getPageTitle, getPageUrl) and SearchEngineManager.INSTANCE in WebUrlBar belong to the same wave of changes and need their callers updated as well.

A test should check four things. An event from a non-current tab reaches no shared client, and one from the current tab reaches all of them. For onMediaPlayerShouldOverrideStart and showSelectionMenu, every client is invoked even after one returns true, and the result is true if any client returned true. The save dialog ends up with a 20dp top margin and the same other margins as before. shouldOverrideMediaControls passes the frame URL, the web view's URL and the user-checked flag through to the filter unchanged.